When the simple identification form is pre-filled from the server response, the collector writes INN, SNILS, first name, last name and patronymic by assigning view-model properties directly. That no longer fits how the view model takes field updates. Pre-filled values should go in the same way user edits do, so the form state stays consistent. The existing fill rules must not change.

Today SimpleFormDataCollector checks each backing flow (_inn, _snils, _firstName, _lastName, _patronymic). If the field is still empty and the response value is not null or empty, it assigns the value through a property such as viewModel.inn. After filling INN or SNILS it calls clearFlags(). The birth date is filled only when _birthDate is null. The view model's per-field update now goes through explicit setter functions: setInn, setSnils, setFirstName, setLastName and setPatronymic. Those are probably what also drive validation and the state flows, so property assignment is either gone or bypasses that path. I will call those setters instead, passing the same non-null values.

The empty-field guards, the clearFlags() calls after INN and SNILS, and the birth-date branch stay as they are. The view model's setters still need a look, to confirm they do not reset flags themselves, since clearFlags() would then run twice. A test should check that non-empty fields are never overwritten, and that empty fields get the response values through the setters. It should also check that flags are cleared only when INN or SNILS is filled.